OfflineModeManager builds several argument arrays (logArgs) in its preference-listener registration, auth-state handling, offline-usability check and online-state check, but nothing ever reads them. They allocate objects and box booleans on every call for no purpose, and they clutter the methods. Clean these out so the methods stay readable and do no wasted work, with no change in behaviour.

In registerPreferenceListener, in the method that decides offline based on stage and connectivity, in the usability check, and in the method that tracks lastOnlineState, each creates a local Object[] logArgs. These arrays hold things like listenerRegistered, offline, stage, connected and the result of authStorage.getRememberMe(). None of them is passed anywhere before the method continues or returns, so they look like leftovers from logging calls that no longer exist. The simplest fix is to delete the four declarations. I'm choosing that over wiring them into a real logger, because nobody asked for logging and adding it would change runtime output.

The one thing to check is side effects in the initializers. The field reads and boxing are harmless. authStorage.getRememberMe() gets called twice, inside two of the arrays, and dropping those calls means it is invoked less often. It is probably a plain getter, but I need to confirm it doesn't cache or mutate state. Nothing else needs changing. Existing tests should still pass: registration happens at most once, the reconnect handling still runs for a null or ALL_BLOCKED stage, and the usability and online results stay the same.